On the 我的 tab a user can save their ID card and scan a card to log in, but nothing shows that these two features work together. The card saved from the profile, drawn as a QR code, should log the user in when it is scanned with the same tab's scanner, ending with the "登录成功!" toast. This matters because the ID card is how a user gets back into an account that has no password of their own, so a card that will not scan back in leaves them locked out. Please make the round trip work and keep it covered.

The 我的 tab's tests today cover two things. The profile loads from the stub server when the tab is first shown, which the test sees as the gold balance of 37 and the user ID 501. The update check shows a dialog. Saving and scanning the ID card have no test, so a break between the card that is saved and the card that is read back would go unnoticed. That break would lock out a user who never chose a password. I want one test that follows the whole path as a user would.

The card only exists once the profile has loaded and a default password has been stored. So the test first waits until PrefsManager.getDefaultPassword() is non-empty, and only then clicks id_fragment_mine_save. The card dialog does not hold the card as text. It has the scan-code page draw it, so the ImageView id_dialog_user_message_code loads ApiUrls' scan-code URL with the card added as data=. Normally do_init sets that URL. The test sets it to the stub server's /qr?data= so the request stays local.

To read the card back, I take Glide's request from the view's custom target tag and cut out the part between "data=" and ", transcodeClass". This depends on the text form of Glide's request, which is fragile, but it is the only place the card appears. The other choice is to decode the QR image, which needs a real image from the stub and a decoder in the test. That costs more and checks no more of our own code.

For the scan, the test grants the camera permission first, since the scanner probably asks for it before it starts the camera. Then it clicks id_fragment_mine_scanner and takes the activity started for result. The camera itself can't run under Robolectric. So I build CaptureActivity from that same intent with a codedContent extra holding the card, and pass its result code and result intent back through receiveResult. This relies on CaptureActivity finishing at once with codedContent as its result when that extra is present. That behaviour still needs a look, and it probably has to be added on the activity side. How the fragment handles the scan result, posts the card to the server and shows the toast also still needs checking, and the stub server needs a login route that accepts the card.

The test waits until any toast appears and then asserts exactly "登录成功!". That pins down the whole chain: the profile supplies the password, the saved card encodes it, the scanner hands it back, and the login succeeds. A failure message from the login would show up as a wrong toast, not as a hang.